The attendance screen has no end-to-end test, and the fake backend offers only the "Ingresso principale" and "Palestra" gates, which probably aren't open at every hour. I want a gate open all day, "Portineria", so attendance-flow tests pass whatever the clock says, with existing expectations kept accurate.

The fake backend fixture returns two positions today. This test asserts that the login report carries position ids "1" and "2", and that fetchEmployees yields "Ingresso principale" and "Palestra". The sync worker test checks the same two names in PositionsRepository. I am adding a third position, id "3", named "Portineria", with no time restriction. The new attendance test logs in, picks it, and expects punches recorded with positionId "3". I add it rather than widening an existing gate's hours, because other tests probably rely on those gates as they are.

The assertions compare ordered lists, so the new position has to come last in the fixture, and each expectation gains it at the end. Running several UI tests in one process also leaks the preferences DataStore and FileProvider's cached roots between tests. So AppDriver has to reset both on start and on close. The tests should pin down the id order, the names, and the positionId on stored punches.